SleepRecord, the Room entity that stores each night of sleep, types its date and its start and end times with the unclear classes g_2 and u_2. Nobody reading the record or the DAO can tell that these are a calendar day and zoned timestamps. The sleep-tracking code should state those types plainly as ThreeTen LocalDate and ZonedDateTime. Saved values should keep their meaning, and callers and converters should line up with the DAO.

Today SleepRecord keeps `date` as g_2 and `startTime`/`endTime` as u_2. Its getters and setters pass those same opaque types through, so anything that touches a sleep record, from the DAO to the repository, has to guess what they are. The DAO interface already moves in the same direction. `updateSleepEndTime` is to take a ZonedDateTime and `getSleepRecord` a LocalDate, and the DAO implementation imports org.threeten.bp types. So the entity should say LocalDate for the day and ZonedDateTime for the two times. I am changing only the declared types and imports. The field names, the `id` default of 0, the null defaults for the date and times, and the `wakeUpMood` default of `FeedbackRating.Good.ordinal()` all stay as they are. The class comment warns that reordering changes the meaning of saved values, so I keep the field order.

Room has to persist these fields through type converters. I still need to check that the converters (probably AlarmConverters) handle LocalDate and ZonedDateTime with the same stored format the old types used, or existing rows will read back wrong. The callers of the setters and getters need to be updated with the DAO. A test should save a SleepRecord with a ZonedDateTime such as 2026-12-18T07:30+01:00[Europe/Paris] and a LocalDate. It should read the record back by id and by date, and assert that the zone, the instant and the unset null end time survive the round trip.